The room action handler no longer builds against the current codebase. Several of its imports point at classes that have moved or been renamed, such as the menu item, the thumbnail fragment and the room fragment host. The friend-list filter action also uses contact-fragment and dispatcher members that are gone. The filter popup should again open from the friend list's filter icon. It should list the gender entries and, when nearby is enabled, the nearby entry, with the current filter marked as selected.

Today the handler imports `app.config2.UserFaceThumbnailFragment`, `app.menu.MenuItem2` and `app.ui.callbacks.RoomFragmentHost`, none of which resolve any more. I can keep the names the rest of the file uses by aliasing the current classes: `RoomMemberTaskFragment`, `tag.TagItem` and `OwnerSeatWidgetWrapper`. I import `OwnerSeatWidgetWrapper` under its own name as well, probably because other code in the file needs it. Aliasing is less churn than renaming every use.

In the filter branch, the code reads `friendViewModel().showNearby`, fills `ad.items`, sets `ad.listener` and calls `ad.show` with `binding?.ivFilter` and `filterState.selectedType`. On `FriendListFragment`, the nearby flag now comes from `viewModel`. Other fragments are dropping `private` on their `viewModel` in the same way, and I still need to check that `FriendListFragment` exposes it too. On `ActionDispatcher`, the menu list lives in `extra`, the click listener goes in `data`, and the popup is shown with `showTagPopup`. The anchor is now `ivFriendFilter`. The selected entry is the filter type's name in lower case, matching the "male", "female" and "auto" tags the menu is built with.

Two assumptions are fragile. The cast of `extra` to `ArrayList<MenuItem2>` is unchecked, so I need to confirm that a dispatcher of type 20 really starts with an `ArrayList` of that item type. The selection also relies on enum names lining up with the tag strings. A test should open the filter with nearby on and off, then check three things: the entry count, that the entry for the current filter is the one marked, and that a tap reaches `FilterItemClickListener` with the right flag.